The sheet where a user confirms a currency exchange calls fragment and view-model methods whose names are unclear, such as u2, Y1, v0, w0, A0, R, e2, and the lifecycle overrides O0, Y0 and U0. These names do not match the standard Fragment and LiveData API or the exchange view model's current method names. As a result the sheet cannot be built against them and is very hard to read. Please move it onto the standard framework calls and the view model's current names. Users should see exactly the same behaviour: estimate, countdown, confirm, re-estimate, close.

Today this sheet reaches the framework only through opaque names. The overrides O0, Y0 and U0 carry the savedInstanceState, inflater and arguments bundles, which matches onActivityCreated, onCreateView and onCreate. Inside them, R() returns the arguments bundle, and in the factory e2(args) stores it on the fragment, so these are getArguments and setArguments. Y1() supplies a Context for toasts and image loading, so it is requireContext. v0 and w0 turn resource ids into text, one with a format argument, so they are both getString. u2() is called on success and on the close button, so it is dismiss. The .i(this.A0(), …) calls register observers with a lifecycle owner, which is observe with getViewLifecycleOwner. It is unclear what these names are meant to be beyond what their use implies, and nothing else compiles against them.

The view model side has drifted the same way. The sheet still calls notifyExchangeCreated, createExchange, requestEstimate, getCreateExchangeResult and getEstimateResult. The view model now exposes emitExChange, trade, fetchEstimate, getExchangeTradeResult and getExpiredEstimateLiveData, so I map each one by role. One mapping needs a closer look in the view model. getExpiredEstimateLiveData is named for expired estimates, and the sheet only calls fetchEstimate with OrderStatus.EXPIRED. I need to confirm that this LiveData is where that call posts, otherwise the countdown restart and the re_estimate text would never fire.

I could keep the short names and add wrapper methods in the generated base class, but that would hide the real framework calls behind a second layer of indirection. The neighbouring sheets are already moving to plain names. CustomizeTradePageSheetFragment now uses dismiss, requireActivity and ContextCompat.getColorStateList. Using the standard API directly keeps this sheet consistent with them.

The edge cases stay as they are, and I have to be careful not to shift them. On Result.Success the sheet still dismisses first and then hands getExchange() to the view model, in that order. Result.Idle still disables the confirm button. A failure still shows a translated toast. The ttl is still cast to long before it is multiplied by 1000, so 2.7 still becomes 2000 ms. onTick still shows millisUntilFinished / 1000. onFinish still sets re_estimate and clears estimateValid, so the next confirm asks for an estimate instead of trading. The argument keys such as "is_sell", "token" and "ttl" must still match what Factory.create writes. Observing with getViewLifecycleOwner is the correct owner for onActivityCreated, because the observers touch the binding.

Other things have to move with this. The import of Hilt_CreateExChangeSheetFragment from ir.dalrotor.fragments.bottomsheets is probably needed so the generated base resolves. The view model's renamed methods must actually exist with the same parameter lists: type, src, dest, amount, rate and token for trade, and type, src, dest and status for fetchEstimate. Other sheets and fragments that still use the short names will need the same treatment. GiftCardReceiverInfoFragment, for example, is moving to PersianDatePickerDialog and PersianCalendar.

A test should pin down the observable behaviour rather than the names. A success result should dismiss the sheet and emit the current exchange once. A failure should show the translated message. An estimate failure should set the button text to re_estimate. When the countdown finishes, the next confirm should call fetchEstimate with EXPIRED instead of trade. A Factory.create round trip should restore isSell, the ttl and a null token through onCreate.